The project punch map screen cannot be built or used. Its view model keeps the navigation arguments, the punch list, the punch LiveData backing field, the selected index and the preferences private. The helpers that load punches, apply punch updates and toggle the map type all need to reach those members. The view model also calls the marker-building and camera-animation APIs with names those APIs no longer use. The screen should compile and be registered with the view model factory. It should draw clock-in and clock-out markers, centre on the project location and remember the map type, as intended.

Right now `SoldaTraViewModel` marks `appPreferences`, `args`, `punchUserModels`, `_punches` and `selectedIndex` as private. The helper classes sit outside it. `LoadPunchesCoroutine` reads `googleMapDelegate` and `appPreferences`, and reads and writes `selectedIndex`. `ToggleCheckListener` reads the preferences and the delegate. `EvsaRiaUpdate` replaces entries in `punchUserModels` and sets `_punches.value`. None of the accesses to the private members compiles while they stay private; only `googleMapDelegate` is already public. Those helpers also use names that don't exist on the view model at all, such as `mapDelegate`, `preferences` and `mutablePunches`. I'm fixing those on their side to match the real member names, so the view model mainly needs to widen visibility.

The other breakage is outgoing calls. The marker builder call passes `punchLabel` and `timestamp`. Those probably need to become `subtitle` and `caption` to match the current marker model, which I should confirm against its constructor. The camera animator is used through `positionQueue`, `isRunning` and `start()`. It probably now exposes `pendingBounds`, `isAnimating` and `startAnimation()`, and I need to confirm that in the animator class. The values stay as they are: "CLOCK_IN" with `clockedInAt`, "CLOCK_OUT" with `clockedOutAt`, and the queued triple with the single project LatLng and 240.

I could add narrow accessor methods, or fold the helper logic back into the view model. Both are bigger changes, though, and the helpers already assign fields directly, including `selectedIndex` and the LiveData value. So I'm simply dropping `private` on those members. `internal` would be narrower, but the members should match how the helpers and the fragment already reach them. The cost is that `_punches` and `selectedIndex` become writable from outside the class, and I accept that for now. I also have to register the view model in the view model component builder under its own id range. That registration passes the saved state handle, the projects map controller, a new `PunchToMapMarkerMapper` and the app preferences, in constructor order.

The edge cases stay the same. When a punch has no clock-out, only the clock-in marker is built, and missing locations fall back to zero via `orZero()`. A punch without a project location queues nothing. An animator that is already running picks up the queued bounds itself, so only an idle one is started. A test should pin down several things. The clock-in and clock-out markers carry the right subtitle and caption. Exactly one bounds entry with padding 240 is queued for a project location. `startAnimation()` is called only when `isAnimating` is false. An update through `EvsaRiaUpdate` replaces the list in place and notifies observers.